The inbox paging code is hard to follow. The fragment keeps a value called `lastId` that actually counts how many messages have been loaded, and the load task's parameter names don't match what it sends to `getRandomMessages`. Paging behaviour should stay the same, but the names should say what the values really are.

Today `InBoxFragment.lastId` is an int that starts at its default and goes to `LoadPageTask` as the fifth constructor argument, the one the task calls `pageIndex`. The task's own `lastId`, a Long, receives the null passed just before it. When a response arrives, the task adds `responseListSize` to `fragment.lastId`, and the comment there already calls this an offset. So the fragment's "lastId" is really a running offset, the task's "pageIndex" is that same offset, and the null-valued slot is probably a timestamp. Nothing is broken, but every name points a reader the wrong way.

I'll rename rather than restructure. The fragment field becomes `offset`. The task's fields and constructor parameters become `timestamp` and `offset`, and `getRandomMessages` gets them in the same positions as now. The Javadoc that mentions `lastId` gets updated too. Argument order and values stay as they are: null still goes in the timestamp slot, and an empty response still adds zero. A test should check that after consecutive pages `offset` equals the sum of the received list sizes, and that this value reaches the API in the third position.